The adapter that lists a user's own pull-wire entries is hard to read and maintain. Its base class, its load-more hook, its null annotations and its overridden methods all go by short, unclear names (f_2, m_2, H, H1, c, o0_2 and so on) instead of the names the adapter library and the annotation package actually use. Nobody can tell at a glance which method binds a row or picks the layout. I want it written against the real library and annotation names, matching the sibling adapters being cleaned up the same way, with no change in what it displays.

Today MyDordaNorAdapter extends a class known only as f_2 and implements m_2. In its constructor it calls H1 with an anonymous mb.a_2 whose d method returns 0 when the stored USER_ID equals the item's userId and 1 otherwise, and it registers two layouts through chained a calls: item_pull_wire_my_publish for 0 and item_pull_wire_my_apply for 1. H is the bind entry point, and it routes to bindPublish or bindApply by view type. The method c(r_2) returns l_2.a(this, addAdapter). The parameters carry @o0_2 and @q0_2. The logic is readable, but the framework surface around it is not. You have to know by heart that H is the per-row bind callback and that c installs load-more support.

BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That makes it fairly clear the adapter sits on the BRVAH family, so the natural targets are known. The base class is BaseDelegateMultiAdapter and the interface is LoadMoreModule. The delegate is BaseMultiTypeDelegate with getItemType and addItemType, registered through setMultiTypeDelegate. The bind override is convert. The load-more hook is addLoadMoreModule(BaseQuickAdapter), returning BaseLoadMoreModule. The annotations become androidx NonNull and Nullable. CommentAdapter, CollectAdapter and TeamChatAdapter are getting the same treatment, so I'll keep the wording and structure parallel to them. I'm fully qualifying BaseMultiTypeDelegate at its use site, the same way CommentAdapter does, rather than adding one more import.

For the load-more hook I have two options. I could keep calling a static helper that mirrors l_2.a, or I could delegate with LoadMoreModule.super.addLoadMoreModule(addAdapter). The second form says plainly "use the interface's default behaviour", and it matches what CollectAdapter does. It does rely on LoadMoreModule declaring addLoadMoreModule as a default method, which is probably the case here and is worth confirming when it compiles. The parameter stays a raw BaseQuickAdapter in this file, while CollectAdapter uses BaseQuickAdapter<?, ?>. That is only a raw-type warning, not a behaviour difference. The LoadMoreModule import appears twice. Java accepts a repeated single-type import, so that is harmless, though it could be tidied later.

Behaviour has to stay identical, and the edge cases are unchanged. userId is still read once at construction with a default of 0. If USER_ID is missing, any item whose userId is 0 gets the publish layout, and the comment already says so. The type check still uses ==, which compares an int field against whatever getUserId returns. I'm not altering that comparison or the order in which layouts are registered. bindApply and bindPublish keep their bodies, and only their annotations change. Nothing else in the binding code touches a renamed framework member in the parts I'm editing. Any leftover Q() calls elsewhere in the file would need to become getContext(), as in CollectAdapter, and that still needs a look.

Other things still need checking. Callers that construct this adapter, or that reach its load-more module, should compile against the new types. Anything that called the old short method names directly, such as H or c, would have to move to convert or addLoadMoreModule. A project-wide search for the old names is worth doing, since other adapters are being migrated alongside this one.

A test should pin down the type selection and the layouts. An item whose userId equals the stored USER_ID must report view type 0 and inflate item_pull_wire_my_publish. Any other item must report 1 and inflate item_pull_wire_my_apply. With USER_ID absent, an item with userId 0 must still land in the publish layout. A further check should confirm that attaching the adapter yields a non-null load-more module, so the default delegation actually wires up paging.